The Code 39 generate screen does not reject "<" in the input. Its list of disallowed characters checks ">" twice and never checks "<", so that character gets through validation and goes on to generation, where it probably yields a bad barcode or a failure. The screen should reject "<" with the same toast it shows for the other disallowed characters. The fragment also relies on helper and field names whose meaning is unclear. These should read as the navigation, Kotlin-intrinsic, analytics and view-model calls they actually are, so the screen can be reviewed alongside the other generate fragments.

When the fragment receives an action, a value of 1 pops the back stack, and any failure there is printed and swallowed. Other values log a Firebase event with an empty bundle and then validate the input text. Only zero-length text counts as blank. Anything else goes through a long chain of textContains checks. If every check passes, the text and the toolbar title are written to the view model and navigation is requested. If any check fails, toast 2132017720 is shown. In that chain ">" is tested on two consecutive lines and "<" is never tested. The second test is a copy of the first, so input containing "<" is treated as valid.

The fix for that is one character: the second ">" becomes "<". The rest of the file has a different problem. Many calls have names whose meaning is unclear: b_2.n(this).d() and .c(navAction), Intrinsics.i, .e, .d and .b, B0_2.a with Reflection.a, and instance.a.zzy. Reading them takes guesswork. I plan to express each one as the plain call it performs. Back navigation becomes NavHostFragment.findNavController(this).popBackStack(), and forward navigation becomes navigate(navAction). The analytics call becomes logEvent. The guard calls become throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That call probably returns a plain Lazy, so I cast it to ViewModelLazy to keep the field type. App-level names get the same treatment. NativeAdHelper2 becomes NativeAdManager, requestAction becomes showAdAndContinue, and TAG becomes logTag. The UiUtils and ActivityUtils helpers become getTextLength, configureInput and prepareWindow. The binding fields get names that match their role: createButton, titleText, includedLayout, frameNativeId, frameLayoutNativeAd, activeLayout and inactiveLayout.

I am deliberately keeping the control flow as it is. It would be tempting to collapse the textContains chain into a single character-set test and to flatten the deeply nested binding and activity null checks. Both would change which exceptions can escape, and when. The comments in this file rely on that ordering. A binding-null throw skips the cameraFrame reset, and analytics failures must never block generation. Every other generate fragment also uses the same shape. A restructure belongs in its own change, so this one is limited to names plus the single validation fix.

On edge cases, whitespace-only input still has a nonzero length and still goes to the character check, and that stays unchanged. Input containing ">" is still rejected. Input containing "<" now takes the toast branch and never reaches navigate, so nothing from it is written to the view model. Navigation failures are still only printed, and the view-model values set before navigate stay set.

The renames reach well beyond this file. The action callback becomes handleAction, and the Aztec fragment renames its own callback to the same name. That suggests the override in BaseFragment changes as well, which I still need to confirm. GenerateBarcodeBinding, the toolbar binding, IncludedLayoutBinding, UiUtils, ActivityUtils and the ad class must all carry the new names. The UPCA, Aztec and new UPCE fragments have to move in step, or the build breaks.

A test should enter text containing "<" and assert that the rejection toast appears and no navigation happens. It should check the same for ">" to show nothing regressed. A valid Code 39 string should still navigate with the text and the toolbar title as the type. Action 1 should still pop the back stack. An empty field should still take the blank path without writing to the view model.